When an ad adapter has no executor, calling load() quietly creates a new single-thread executor that is never shut down. Each such load can leave a stray thread alive. The adapter should always run its fetch on an executor the caller supplies and owns, so thread lifetime stays under the caller's control.

Right now BaseAdAdapter takes executorService as a nullable ExecutorService. load() falls back to Executors.newSingleThreadExecutor() when it is null. That fallback executor is created fresh on each call, used once for interstitial.fetchAd(bidInfo), and never shut down. Its worker thread is probably non-daemon, so every load without an injected executor can leave a thread behind. I could cache one fallback executor inside the adapter and shut it down later. But the adapter has no clear end-of-life hook, so that would only move the leak somewhere else. Making the parameter a non-null ExecutorService forces every caller to supply one, and load() just calls execute on it.

Every place that constructs a subclass and passes null or a nullable value still needs a look, because it will stop compiling until it passes a real executor. A test should check that load() submits the fetch to the injected executor, with no other executor involved, and that fetchAd receives bidInfo.